When someone opens the app from a partner link whose code the backend refuses, for example one that has already been used, the backend's refusal message never appears. The onboarding screen opens as if nothing had happened. The user should see that message on the onboarding screen so they know the partner code did not work.

LoginActivity collects the onboarding routes and passes the deep link to `onboarding.onDeepLink` on first creation. A login refused during the login sheet is presumably shown inside that sheet. The login the deep-link path starts with a partner's code never opens the sheet, so the `LoginErrorHandler`'s `invalidCredentialsLiveEvent` fires with no one listening. The handler is a private constructor parameter of `OnboardingState`, so I have to make it visible to the activity. Then I can observe the event in `onCreate` with the activity as lifecycle owner and show the message as a snackbar on `android.R.id.content`, using the existing `makeSnackbar` helper.

I skip the snackbar when `screenState.value.loginModal.isVisible` is true, so a refusal the sheet already shows is not reported twice. If the LiveEvent does not redeliver on rotation, a fresh observer will not replay the message. That still needs a check. The test should launch RouterActivity with a partner link carrying a used code. It should then wait until LoginActivity's view tree shows the backend's text, and confirm that the "Log in" onboarding is still present.